In the horizontal image slide adapter, recycled item views keep stale state from the item they showed before. An item whose action type is -1 hides its title, but it still shows the previous item's icon and still responds to taps with the previous item's click behaviour. When auto-hide-title shrinks a square icon to 55x44 dp, a holder reused later for an item with a title keeps the shrunken size. An item with no image shows whatever icon was there before. Every bind should fully reflect the current item, so the list never shows wrong icons, sizes or click targets while scrolling.

Right now, when `menuBean.getActionType() == -1`, the bind only sets `channelNameTv` to GONE and returns. The comment admits that the icon, its size and the click listener are left as the holder last had them. Because `RecyclerView` reuses holders, such a placeholder item can show a neighbour's logo and fire a neighbour's click action. The auto-hide-title branch has a similar problem. It resizes `chnLogoIv` to 55x44 dp only when width equals height, and it never resizes it back, so a reused holder bound to a titled item keeps the wrong size. The image path also only calls Glide when there is a URL, so an empty URL leaves the old bitmap on screen.

For the -1 case I want to clear the icon and drop the listener. Calling `Glide.clear` on the view cancels any pending request, so a late load cannot land on it. `setImageDrawable(null)` removes what is already drawn, and `setOnClickListener(null)` stops taps from doing anything. I leave the size alone in that branch. It is a hidden placeholder, and the next real bind will fix the size anyway. I update the comment so it states exactly that.

To restore the size, I need to know what it was. The obvious idea would be to reverse the 55x44 math, but the original dimensions come from the layout XML and may not be fixed values; they could be wrap_content or match_parent constants. So I capture `logoWidth` and `logoHeight` from the layout params in the `SimpleImgViewHolder` constructor, before any bind mutates them. In the else branch of the auto-hide check, I put those values back if they differ, and call `setLayoutParams` only when something actually changed, to avoid needless layout passes. If the params are null at construction, the fields stay 0. The restore guard also checks for null params, but a layout with no params at build time yet params later would be odd, so I accept that case. The shrink branch's `width == height` guard still works after a restore, because the original square returns and the next shrink triggers again. I also correct the comment to say the original size is restored.

For a missing image URL I add an else branch that clears Glide and sets a null drawable, so the placeholder colour or old image never persists. Nothing else in the file needs to change. The holder fields are private but accessed from the enclosing adapter, which Java allows.

Tests should bind a holder to a titled item with an image, then rebind it to an action type -1 item. They should assert there is no drawable and that a click does nothing. They should bind an untitled square item and then a titled item, and assert the original width and height come back. Finally, they should bind an item with an empty URL after one with an image, and assert the drawable is cleared.